In the visitor-access-by-visitor screen, the line that shows the authorizer's name and community name builds its label through a verbose, hand-rolled builder chain. The label should read the same as today, but the code producing it should be simpler and easier to maintain.

When the response code signals success, the handler reads accredit_name and accredit_com_name from dataObject, sets the text color to gray, and fills visitor_access_byvisitor_auth_judge_tv by chaining StringBuilder.append calls: name, three spaces, community name, then toString. That is a single expression with no loop, so an explicit builder buys nothing. Plain string concatenation compiles to equivalent code and reads far more directly.

I will replace the chain with nameString + "   " + xiaoqu_name and keep the same three-space separator. Null handling does not change, because both forms turn a null operand into the text "null". I could move to a formatted resource string, but that would change how the label is built and localized, which is outside this cleanup. The 4200 branch and the color setting stay untouched. A test should check that the label text is unchanged for a sample name and community, separator included.